In IMVoiceRecord, stopping a recording and quickly starting another leaves the old background threads running on the shared mIsRecording flag. The new recording then gets doubled or wrongly counted duration ticks and extra volume readings. Each recording's duration and volume callbacks should come only from its own recording.

Right now start sets mIsRecording, starts mRecorder, and spawns two threads. One sleeps a second and reports the duration with a per-thread counter. The other polls amplitude. Both loop only on mIsRecording. If stop clears the flag and a new start sets it again within the sleep window, the old duration thread never notices the stop. It keeps ticking alongside the new one, so listeners get two counters. The volume thread has the same kind of leftover. I could add a generation counter, but the recorder instance already identifies the session. So I capture mRecorder into a final local and have both loops also require that it is still the current mRecorder.

The duration thread checks again after its sleep, because the swap can happen during that second. This keeps a stale tick out. To verify, start, stop and restart within under a second, then confirm the ticks arrive once per second starting at 1, with no duplicates.